When picking a unit or room from the address wheel, the items show unreadable object text instead of their numbers. Buildings already show their building number, and unit and room wheels should show the unit number and room number the same way.

Right now getItemText in CityWheelAdapter just returns String.valueOf of the list item. That relies on each bean's toString(). The class comment says a building shows its number, so BuildingBean probably overrides toString() and the unit and room beans probably don't, which would explain the raw default text. Rather than rely on toString() overrides in each bean, I'll have the adapter check the item's type. A BuildingBean returns getBuildingNo(), a UnitInfoBean returns getUnitNo(), and a RoomBean returns getRoomNo(). Everything else still falls back to String.valueOf, so plain string or city lists render as before.

If a getter returns null, the wheel gets a null CharSequence where it used to get text. I should check how the wheel view handles that. The beans' getter names need confirming against the bean classes, and the class comment should mention units and rooms. A test should feed each bean type and a plain String and check the text returned for each.